Code that drives the side menu is hard to read and risky to change. The sliding menu library is called through one-letter methods such as a, b, c and d. Its listener and transformer interfaces have names like h, i and f. The same name means different things depending on the argument type. Nobody can tell from the main screen what a call like b(1) or c() does without digging into the library. I want every caller to use names that say what each call does: set touch mode, toggle, fade, offsets, listeners. The menu's behaviour must stay exactly the same.

Right now the main activity configures the sliding menu entirely through opaque overloads. On the activity, a(View) sets the view behind the content. On the menu itself, a(boolean) turns sliding on or off, and a(int) sets the behind offset. a(float) sets the behind scroll scale, and a(...) with a transformer or a listener installs those objects. b(int) is the touch mode for the above view, b(float) is the fade degree and b(transformer) is the above-canvas transformer. c() toggles the menu and d(boolean) switches fading. So for a given name, the meaning of a call depends only on the Java type of its argument. That is why the comments in the MenuEvent and MenuItemType handlers can only say "calls c()" rather than what actually happens.

This overloading is a real hazard, not just an eyesore. slidingMenu.a((int) ...getDimension(...)) sets an offset, while a(0.6f) sets a scroll scale. If someone drops the cast or changes a literal from float to int, the code still compiles and silently calls a different setter. Giving each operation its own name removes that trap. The names are setBehindContentView, setSlidingEnabled, setTouchModeAbove, setBehindOffset, setBehindScrollScale, setFadeDegree, setFadeEnabled, setBehindCanvasTransformer, setAboveCanvasTransformer, setOnOpenedListener, setOnClosedListener and toggle. With them, the fullscreen, page-switch and channel logic reads as intent.

I keep the touch-mode arguments as the plain integers 0, 1 and 2 rather than introducing named constants in the same step. The goal here is a pure rename with identical behaviour, and every branch can then be checked one-for-one. The branches are: 2 for BIG fullscreen and for the case where the details frame already exists. SMALL and the LIVE page use 1 or 0 depending on whether the selected channel index is 0. VOD uses 0, and the other pages use 1. Named constants would be a worthwhile follow-up once the library exposes them. showContent() is already descriptive and stays as is.

The rename cannot stop at this file. The library's SlidingMenu class needs the new method names. The activity base class needs setBehindContentView in place of its a(View), which still needs a look. The callback interfaces become SlidingMenu.OnOpenedListener, SlidingMenu.OnClosedListener and SlidingMenu.CanvasTransformer, with methods onOpened, onClosed and transformCanvas. That means MenuOpenedListener, MenuClosedListener, ScaleUpTransformer and ScaleDownTransformer must implement the new signatures. FavoriteTouchListener, FavoriteSwipeListener and ChannelPageChangeListener call b(...) on the menu and switch to setTouchModeAbove. FavoriteSwipeListener also calls listView.c(), whose meaning is unclear. That belongs to a different widget, so I leave it alone. I also need to search the rest of the project for remaining single-letter calls on the menu so nothing is missed.

For the edge cases, any leftover caller of an old name is a compile error rather than a silent change, which is what I want. The risky spot is where two old overloads share a name: I must map each call by its argument type, not by position. a(true) and a(false) become setSlidingEnabled, and a(0.6f) becomes setBehindScrollScale. b(0.25f) becomes setFadeDegree, not setTouchModeAbove. The comments in the two event handlers get reworded to describe toggling.

Tests should pin down that the behaviour is unchanged. Open and close callbacks must still flip the activity's suspended flag. BIG fullscreen must leave the menu in touch mode 2. SMALL and the LIVE page must pick 1 for selected index 0 and 0 otherwise. A MenuEvent other than REFRESH, and choosing the current page again, must toggle the menu. Both canvas transformers must still apply their scale during the open animation.